On a job's detail page, the user can open the tab listing the company's other jobs. If the user leaves the detail page while that list is still loading, the server's reply can arrive after the page has gone. If that reply carries no jobs, for example because the job has meanwhile been withdrawn, it should be dropped quietly: no crash and no toast. A late answer must not act on a screen that no longer exists.

The handler in OtherPostFragment handles every result message in its switch. On the network-error branch that starts by calling hideLoading(). It does this even after the fragment has been detached, because the request started from the other-jobs tab keeps running after PostDetail is destroyed. When the answer arrives late, with nothing in it or an error, the code probably reaches for the activity or context, or shows a toast, on a page that is gone. I make the handler return at once when isAdded() is false. It is one guard at the point where every result comes in, so it covers all branches, including any added later. Cancelling the request on destroy would also work, but that touches the network layer and can still race with a message already queued.

The test needs to know when the late request has actually been sent, so it keeps the StubServer instance as a field and reads its requests() list as well as the store. It posts a job, opens PostDetail, and waits for the detail view. It then deletes the job so the answer is empty and taps tab3. It resets toasts, destroys the activity, and waits until a new request to the companyOccupations path shows up after the recorded count. Then it idles the main looper and asserts that no toast appeared and that nothing threw.